When the top bar asks for a new radar, opening the create dialog and consuming the request should be handled by the same suspend handler the radar page already uses for its category filter. That keeps the page's effects consistent and avoids maintaining a duplicate inline copy of the logic.

Right now TopBarActionEffect returns an inline suspend lambda. If topBarAction is non-null, it sets showCreate.value to true and calls onConsumeTopBarAction. The radar page also has CategoryFilterSuspendLambda, which probably already does the "open the dialog, then consume" step for this page. I'd rather build that handler and return it than keep a second hand-written copy that could drift. The constructor takes the request, a consume callback of type rb.a_2, showCreate, a null continuation and an int argument of 2. The name rb.a_2 is unclear, but its invoke() has to forward to onConsumeTopBarAction, so I wrap the callback in a small object. The result then gets cast to suspend CoroutineScope.() -> Unit.

I still need to confirm that CategoryFilterSuspendLambda really does nothing when topBarAction is null. I also need to confirm that 2 is the correct arity or mode value. If it isn't, the cast fails at runtime rather than at compile time. A test should cover two cases. A non-null request opens the dialog and consumes the request exactly once. A null request leaves showCreate unchanged and consumes nothing.